Across our fragments, showing and dismissing bottom-sheet dialogs goes through a helper with cryptic names (`hy.h`, `hy.d`), so nobody can tell what the calls do. The offline pending orders screen should use a readable, consistently named way to safely show and dismiss dialogs from a fragment, matching the other screens.

Right now OfflinePendingOrdersFragment builds its bottom dialog, dismisses it in the positive callback with `hy.d(bottomSheetDialogFragment, this)`, and shows it with `hy.h(bottomDialog, this)`. The names say nothing about what happens. From how they're used, `hy.h` probably shows the dialog from the fragment and `hy.d` dismisses it, with some lifecycle guarding. Other screens (GMapsFragment, EditProfileFragment, OnBoardingFragment, SrOnboardingFragment, SizeGuideFragment, PermissionRequestFragment) are moving to `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment`, so this one should match them.

I'll swap the import of `hy` for `DialogFragmentExtKt` and call its two statics directly. There are also new extension forms available (`dialog.showSafelyFromFragment(this)`), but I'm keeping the static-call style the sibling screens use so the pattern stays uniform. The dialog's setup (cancellable, okay button) and the callback's position stay as they are. I still need to check that no other references to `hy` remain in this file. A test should pin down that the dialog appears when the fragment is attached and that pressing okay dismisses it.